The module that wires up the player and network dependencies (bitrate setting, HTTP data source factories, the "cached" media cache factory, the DRM provider, the "preview" player, heartbeat and player controller) is written against opaque short names, bare integers for the definition kind, and an unrelated-looking helper to register factories. Nobody can tell at a glance what is a singleton, what is a factory, or which type each binding provides. I want it expressed through the dependency-injection library's named API, matching the sibling modules being converted, with every binding, qualifier and lifetime unchanged.

Right now `NetworkModuleConfig` extends `ke.i_2`, implements `je.l_2`, and does its work in a method called `b`. It casts the argument to `ig.a_2`, null-checks it with `a9.f_2.f`, and takes the root qualifier from `lg.a_2.f`. Each binding is an `fg.a_2` built with a trailing integer: 1 for the bitrate setting and both data source factories, 2 for the rest. The singletons go through `android.support.v4.media.a_2.a(definition, module)`, and then get appended to `module.c` when `module.a` is set. The factories are registered either with `module.a(new gg.a_2(...))` or with `StateFormatter.register(...)`. That last one is a name that says nothing about dependency registration, and it is the main reason this file is hard to read.

The behaviour is fine. The problem is legibility. The calls map onto Koin's `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory` and `StringQualifier`, and onto Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Reflection`. The cache, preferences and media-player-factory files are moving to those names in the same way, so this one should follow. From how they are used here and in `MediaPlayerFactory`, I read the bound types as `DataSource.Factory`, `DrmSessionManagerProvider` and `ExoPlayer`.

I'll spell each registration out inline rather than keep a small local helper in place of `StateFormatter.register` and the `a_2.a` call. For a singleton that means building the `SingleInstanceFactory`, calling `module.indexPrimaryType`, and then adding it to `getEagerInstances()` when `get_createdAtStart()` is true. A factory becomes a `FactoryInstanceFactory` passed to `indexPrimaryType`. Written this way, it looks exactly like the converted cache and preferences modules, and the singleton/factory split is visible in `Kind.Singleton` versus `Kind.Factory` instead of 1 and 2. Secondary types stay as `CollectionsKt.emptyList()`. The lambda entry point becomes `invoke` and returns `Unit.INSTANCE`.

A few details need care:
- **Cached data source factory.** There are two `DataSource.Factory` singletons, and only the second carries the "cached" `StringQualifier`. That distinction must survive, because `MediaPlayerFactory` asks for both by qualifier.
- **Close callback.** The `CacheReleaseMapper` callback has to land on the same `beanDefinition3` object that the third singleton factory wraps. I'll set it through `setCallbacks` on that instance, not on a fresh definition.
- **Preview player.** The "preview" qualifier stays on the `ExoPlayer` factory.
- **Shared qualifier.** The `qualifier` alias of the root qualifier is kept for the factory definitions.
- **Eager instances.** Only singletons go into the eager list; factories never do, which matches the current code.

Beyond this file, the other module classes and the definition lambdas they reference (`EmptyCacheDefinition`, `HttpDataSourceFactoryDefinition`, `StateViewModel`, `PlaybackViewModelFactory` and the rest) need the same `Lambda`/`Function2` treatment so that they still fit the `BeanDefinition` constructor. Dropping the `StateFormatter` import here means I still need to check whether anything else relies on `StateFormatter.register`, and remove it only if nothing does.

A test should start Koin with this module and an Android context, then check the following:
- The bitrate setting and both data source factories resolve to the same instance on repeated gets.
- The qualified and unqualified `DataSource.Factory` are distinct objects.
- The "preview" `ExoPlayer`, `Heartbeat` and `PlayerController` give a new instance on each resolution.
- With created-at-start off, the eager list stays empty; with it on, it holds exactly the three singletons.
- Closing Koin runs the release callback on the cached factory.